The wrapping helpers in TextWrap are hard to read because their parameters and locals have generic names such as paramString, paramInt1, paramInt4, paramByte and bare i. Nobody can tell which integer is the wrap width and which is the line spacing without tracing every call. I want these names to say what each value means: the text, the maximum width, the line spacing, the anchor and the running line width. Wrapping, drawing and the lineCount and maxY updates must behave exactly as they do now, so that every existing caller keeps working unchanged.

Right now measureLineBreak walks the string, adds up font.charWidth for each character into i, and returns j + 1 when it meets a newline, j once the sum goes past paramInt, or 0 if the whole string fits. Both drawWrappedText overloads call it in a loop. Each pass cuts off one line, drops a trailing newline, draws the line, moves y down, bumps lineCount and raises maxY. Whatever is left at the end is drawn as the last line. The logic is sound. The trouble is that the names hide it: paramInt1 is the wrap width, paramInt4 and lineSpacing are the same idea under two names, and i means a pixel width in one method and a break index in another.

So this is purely a rename. In measureLineBreak I use text, font, maxWidth and lineWidth. In both overloads I use text, maxWidth and lineSpacing, and breakAt for the index, which the first overload already uses. For the byte parameter I pick anchor, since it sits where an anchor would go in a Graphics-style call. I am not changing signatures, order or types, so call sites in other files need no edits because Java binds arguments by position. I am also leaving the two overloads as separate methods. Merging them into one shared loop would be the obvious cleanup, but it would mix a behaviour-neutral rename with structural change, and one overload draws through GraphicsUtil.drawOutlinedText while the other uses g.drawString.

One thing I notice while naming it: anchor is never read. The outlined overload always passes (byte)20 to drawOutlinedText. The rename makes that visible but does not change it. Whether callers expect their anchor to be honoured deserves its own look, separate from this work.

The edge cases stay exactly as they are, and the method's doc comment already describes them. A first character wider than maxWidth gives 0, so the whole text goes out on one line without wrapping. A newline at index 0 gives 1, which draws an empty line. An empty remainder is still drawn at the end. The comparison stays strictly greater-than, so a line that exactly fills maxWidth is not broken.

Tests should pin the current behaviour so the rename is shown to be neutral. They should cover the break index for text that fits, text that overflows, text with an embedded newline, and text whose first character is too wide. They should also check lineCount and maxY after drawing multi-line text through both overloads, and check that the drawn lines come out the same.